The scanner-type proceed button's click listener still imports ScannerType and ActivityNavigator from their old app.model and app.util packages. It also reads the adapter's old item list, so it no longer compiles against the reorganised shared classes. It needs to resolve the chosen scanner the same way as before, so scanner selection keeps working.

ScannerTypeClickListener takes the fragment's adapter.selectedPosition. When the position is not -1, it fetches the selected ScannerType from adapter.items. When it is -1, it uses null. The shared model and utility classes are being consolidated, so ScannerType and ActivityNavigator are moving under app.aeps. The fragment is also switching its adapter field from OptionListAdapter to CardListAdapter and its click wrapper to DebouncedClickListener. The listener reads the fragment's adapter directly, so it has to follow the new adapter type.

CardListAdapter probably exposes its backing list as scannerTypes rather than items, and I should confirm that in the adapter. My change is just the import paths and that field name. The -1 check stays as it is, so "nothing selected" still yields null. Other files that import from earlier packages, such as the other ScannerTypeFragment variants and ReceiptDialog, are making similar moves.

A test should pin two cases. Selecting a position should return the ScannerType at that index of the new list, and position -1 should still lead to a null selection.